In the share dialog, each share target's error callback shows the failure toast "分享接口请求失败" by passing a bare 1 as the duration to PromptUtils.showToast. A reader cannot tell what that number means without looking up the helper. Four copies of the same magic number make the intent unclear and easy to get wrong if one is edited. The code should say outright that the toast is long, and the behaviour users see should stay the same.

Right now ShareDialogV3 has four share paths that each register a callback. One is clearly the QQ path. The others call RemoteApi.shareArticle with "wxpyq", "weibo", or a first target whose name doesn't appear here, which is probably plain WeChat. In every showShareError the dialog calls PromptUtils.showToast("分享接口请求失败", 1). The literal 1 almost certainly passes straight through as a Toast duration, and in Android Toast.LENGTH_LONG has the value 1. I'll confirm that PromptUtils treats its second argument as a standard Toast duration and not as its own code.

The fix is to use the named constant Toast.LENGTH_LONG at all four call sites and import android.widget.Toast. Because the value doesn't change, runtime behaviour is unchanged. I'm not pulling the message and duration into a shared helper or a field here. That would be a bigger refactor than the goal needs, and keeping each call inline keeps the edit easy to check. If PromptUtils turns out to read the number some other way, for example as a flag, then swapping in the constant would hide that, so the check on PromptUtils matters before I make the change.

No other call sites need to change unless they use the same literal, which is worth a quick search. For testing, a unit test is hardly worth it. What counts is that the error path still shows the long toast with the same text for each platform. A manual check that forces a share request to fail should be enough.